The keyboard draws a portrait and a landscape background image behind its keys, but the app has no single, dependable way to produce those images. Picking a built-in theme, picking a theme from an installed theme package, cropping a personal photo, or resetting back to the current theme should each leave the keyboard with a correctly shaped background for the chosen orientation or for both. Today the result does not reliably match the keyboard's own size and shape, so backgrounds can appear stretched or mis-framed. Each background should be centre-cropped and scaled to the keyboard's real size.

Right now the configuration class holds settings, preferences access and a few helpers, but it has nothing that turns a theme choice into the image files the keyboard draws. The photo flow (ChoosePhotoActivity handing off to CropActivity) and the theme screens all need to end in the same place: a portrait image and a landscape image under the app's files directory, sized to the keyboard. Without one shared routine, every caller has to re-derive the keyboard's dimensions and the crop itself, and that is how backgrounds end up distorted. I want that logic in one place, in AppConfig, where CropActivity and the theme code can both reach it.

The core piece is writeKeyboardImage. Given a bitmap and an orientation, it takes the largest centred region that has the keyboard's aspect ratio. The width is the smaller of the image width and the image height times the keyboard's width-to-height ratio. The height then follows from that width, capped at the image height. The method cuts that region out, scales it to the exact keyboard size and writes it as PNG. keyboardSize defines that size. The width is the shorter side of the display metrics for portrait and the longer side for landscape, and the height is R.dimen.keyboard_height in both cases. The integer division can cost a pixel of aspect accuracy, but the final scaling step still produces exactly the target size, so the output dimensions are always right.

For built-in themes I keep the existing pref encoding: tmpPos is folderPosition * 7 + position. That means index / 7 picks an asset folder from themeFolders and index % 7 picks an image from that folder's sorted listing. I sort the listing explicitly because AssetManager.list makes no ordering promise. With single-digit suffixes such as "static 1.png" through "static 7.png", alphabetical order matches numeric order. Theme packages get their own AssetManager through getResourcesForApplication(onlineThemePackageName), and the image is the onlineThemeNo-th entry of that package's "themes/" folder. I don't sort that listing. Whether it should be sorted to match how the theme list numbers its entries still needs a look.

Reset goes back to whatever is current. If isOnlineTheme is set, it renders from the theme package. Otherwise it renders the built-in index saved as tmpPos, falling back to previewBgIndex. Every render path takes portrait and landscape flags, so a caller can redo one orientation without touching the other's custom photo. I'm providing several entry-point names that do the same thing (prepare, the apply variants, and the setTheme… and setExternalTheme… variants). Callers elsewhere probably use different names, and I need to check each call site against them. The render paths catch and ignore exceptions, so a missing asset or an uninstalled package leaves the previous image in place rather than crashing the caller. That hides real failures, which I accept for now, but it is worth revisiting.

finalNotificationMinute appears unused, so I'm dropping it. Before that I need to search the project to confirm nothing still reads it. The new code also needs several imports: AssetManager, Bitmap, File, FileOutputStream, InputStream, Arrays and R.

Tests should pin down behaviour, not internals. After CropActivity finishes, the written image's dimensions must equal keyboardSize for that orientation, and its pixels must come from the dragged frame. A photo that is red on top and blue below makes that easy to assert. Once the picked-image flow completes, a keyboard image should exist with the right size. Landscape and portrait should be written independently according to the "flg" extra.